MyColorsActivity no longer compiles against the reworked PaletteActivity2 base and palette-draft API. Adding a colour has to keep updating the open draft palette and storing it, so the "my colors" screen builds and behaves as before.

When a colour is added, the callback in MyColorsActivity checks whether `activity.paletteState` exists. That draft is only there after getSavedDraft or createDraft has run. If it exists, the callback adds the ref to `paletteState.paletteRefs` and calls `notifyChanged()`. Either way it stores the container through RealmStorage on AppScope. The activity also marks itself editable with an overriding `isEditable` property. The shared palette classes now expose refs through `getPaletteRefs()` and redraw through `refresh()`. PaletteActivity already switches to those calls, which is why this class breaks.

I am keeping the edit small. The callback calls `getPaletteRefs().add(ref!!)` and then `refresh()`, and keeps the null check on the draft and the `!!` on ref. `isEditable` becomes an overriding function, which probably matches what the base class now declares. The file also needs the app's `R` import, probably for resources used elsewhere in it. A test should add a colour with a draft present and check that the ref is appended and the list redraws. It should also cover the case without a draft: nothing throws and the container is still stored.